The bind-payment-account screen accepts any successful WeChat sign-in answer and goes on to fetch a WeChat account, even when the answer belongs to some other request. It should only act on answers to the sign-in request it sent itself, so that stray results are ignored.

Right now WXEntryActivity's onResp always puts wxResult into the intent it hands on. On ERR_OK it casts the response to SendAuth.Resp and adds only the code. BindPayAccountActivity's receiver sees ERR_OK and calls onWXAuthorSuccess(code) with nothing to say which request the answer belongs to. SendAuth.Resp already carries the state echoed back from the request. So the fix is to pass that state along next to code on success. The screen then compares it with the reqStateStr it sent, and skips onWXAuthorSuccess if it is null or does not match. The cancel and error paths stay as they are.

I am putting the state in the extras rather than filtering inside WXEntryActivity, because only the requesting screen knows which state it sent. The test drives the screen through a proxied IWXAPI so it can capture the real request's state. It should pin down two things. An answer with state "another-request" leaves the WeChat name empty. The same code with the captured state still fills in the name.